In TimeSelectionBinding, the happy-hour time image field is called happyHourTimeImage. Other view fields in these bindings end in their widget type (partnerNameTextView, emptyChatTextView), and this one reads like the image resource rather than the view. I want it renamed to happyHourTimeImageView so callers know it is a view.

Right now TimeSelectionBinding declares a public final ImageView named happyHourTimeImage, and the constructor assigns it from a parameter of the same name. Other fields in these bindings carry their widget type in the name, such as emptyChatTextView and partnerNameTextView. This field has no such suffix, so it is easy to mistake for a drawable or URL. The constructor parameter is local, so I can leave it as happyHourTimeImage and change only the public field and the assignment.

Because the field is public, every place that reads binding.happyHourTimeImage probably breaks and needs a look. The time-selection screen that toggles or loads this image is the likely one. Nothing about how the view is looked up changes. The other binding files being reworked alongside this, moving to ViewBindings.findChildViewById and dropping com.appsflyer.R ids, are separate from this rename. A test only needs to confirm that the field compiles under the new name and points at the same ImageView instance that is passed in.